When the index holds a file in several merge stages, the status check reports skip-worktree or intent-to-add flags instead of the conflict. Users can't tell whether a conflicted file is modified on both sides, deleted on one side, or added on one or both. The status for a conflicted entry should name its conflict kind, taken from which of the base, ours and theirs stages are present. Entries in a normal, non-conflicted state should still get no flag.

Right now the checker reads `indexEntry.getStage()`, which returns `extraFlags`. That field only ever receives `SKIP_WORKTREE` (2), set in the constructor, and `INTENT_TO_ADD` (4), set in `setStatus`. Bit 8 is tested for "unstaged" but nothing sets it, so four branches of the mapping can never be reached. The useful data is already in `flagBits`, which collects the `MergeStage` bits for each stage the entry holds. So I'll have `getStage()` return `flagBits` and drop `extraFlags` and its two constants. Keeping both meanings in one getter would mix unrelated bits under the same masks.

With 2 as base, 4 as ours and 8 as theirs, the eight combinations map to conflict kinds. All three give `bothModified`, base and ours give `deletedByThem`, base and theirs give `deletedByUs`, and base alone gives `bothDeleted`. Ours and theirs give `bothAdded`, ours alone gives `addedByUs`, and theirs alone gives `addedByThem`. No stage bits gives null. An entry with no index id still counts as stage 0 and gets null. Any other bit `flagBits` carries, such as the fully-merged stage, probably falls outside these masks and is ignored, but I should check that. `StatusFlag` needs these values, and any other users of the removed constants or the skip-worktree bit still need a look. The `read` result also needs an explicit `byte[]` cast to compile. Tests should build entries for each stage combination and check the resulting flag, including the null case.